The code uses two brace styles. Some classes put the opening brace on its own line, and others keep it at the end of the declaration or statement line. This makes diffs noisy and reviews harder. The request is to move every opening brace to the end of its line: class and method declarations, if, try, finally, while and for blocks, anonymous classes and lambdas. Behaviour must stay exactly the same.

In LocalMusicUtils, the class, getmusic, the cursor null check, the try, the while loop over the cursor and the finally block each put their opening brace on its own line. The method queries MediaStore for rows marked IS_MUSIC, ordered by title. It returns an empty list when the cursor is null. Otherwise it builds a Song from each row and closes the cursor in finally. None of that logic should change. Only the position of the braces moves, so "finally" joins "} finally {".

The same reflow applies in the other classes being touched. Lambdas such as "songs -> {" and anonymous Runnables get the same treatment. I'm doing this by hand rather than asking for a blanket IDE reformat, so that indentation, line wrapping and the existing javadoc comments stay as they are and the change stays reviewable.

There is no behaviour to test. It is enough that the project still compiles and that existing tests still pass. A formatter or lint rule could probably keep the style consistent afterwards, but that still needs a look.